Several UI screen files, including the one holding FeedScreensKt, do not compile. Their imports and local variable types refer to nested classes by names joined with `$`, such as `j1.f_2$a_2$c`, `j1.v_2$a`, `d0.h_2$a_2$a` and `s.c_2$h`, and javac cannot resolve names of that form. The FeedTypes import also points at a package where the class is apparently not found. The UI module should build cleanly again, with every nested type written in a form Java accepts, and with no change in how the screens compose or behave.

FeedScreensKt declares locals for the layout node factory, the measure-policy, density, layout-direction and view-configuration setters, the slot-table empty marker and a row arrangement. All of them are typed with `$`-joined names, and most come from imports at the top of the file. `$` is a legal identifier character, so javac reads `j1.f_2$a_2$c` as a top-level class with that literal name in package `j1`. The types these locals need are nested members: the right-hand sides are read as `j1.f_2.a_2.e_4`, `j1.f_2.a_2.b_4`, `d0.h_2.a_2.a` and `s.c_2.a`. No top-level class with the `$` name probably exists, so every one of these imports fails to resolve, and so does every declaration that uses them.

The simplest fix is to import the nested types with dotted imports, such as `import j1.f_2.a_2.c;`. That breaks down quickly. `d0.h_2.a_2.a`, `j1.f_2.a_2.a` and `j1.v_2.a` all have the simple name `a`, so single-type imports of them clash within one file. The other setter types are `b`, `c` and `e`, and short names like these are likely to shadow or be shadowed by other one-letter identifiers. I will therefore drop those imports and write each type fully qualified where it is used: `j1.f_2.a_2.c setMeasurePolicy`, `j1.v_2.a nodeFactory`, `d0.h_2.a_2.a empty` and `s.c_2.h arrangement`. The `s.c_2$h` case has no import, but it is the same mistake, so it gets the same treatment. This is more verbose, but it is unambiguous, and it matches how the initializers are already written.

Only the declared types change. The initializers, the calls to `af.f_2.Q1`, the `impl.a0()` comparison against the empty marker and the `impl.e(...)` group keys stay exactly as they are. The comment about the open/closed state starting closed therefore still describes the behaviour, and composition is untouched. I need to check that `s.c_2.h` really is the declared type of `s.c_2.a`, and that `j1.v_2.a` is the declared type of `j1.f_2.a_2.b_4`. If either field is typed more narrowly or more broadly, the assignment will fail to compile, and I will need to widen the local or cast it.

The `app.data.FeedTypes` import is a separate break. The class is probably in the `feed` package now, so the import becomes `feed.FeedTypes`. I should search the rest of the project for other imports of `app.data.FeedTypes` so none are left dangling. I also need to confirm that the members this file uses on it still have the same names.

The same `$`-named imports and locals appear in UITemplatesKt, HomeScreenKt, CaseContent and probably more screen files. Fixing one file alone will not get the module to build, so every file gets the same mechanical rewrite. While doing this I will watch for nearby references that also do not resolve. In UITemplatesKt, one branch reads `colorspace.L` where the composer local `n` is clearly meant. HomeScreenKt refers to a lambda holder class that has to match whatever the holder is actually called. Those belong in the same pass, because otherwise the build still fails.

There is no new behaviour to test. The check that matters is that the UI module compiles with no unresolved-symbol errors. A composition test for the feed screen and its dropdown would also help: it should show that the menu still starts closed and that the column and row layouts are emitted as before. That guards against any of the retyped locals quietly picking up the wrong field.